The tab bar's selected-tab indicator calls TabRowDefaults through opaque entry points: a call named `a` with a position-argument chain and magic integers. This is hard to read and easy to break. It should draw the same 6 dp secondary indicator under the current tab, in the configured colour, using the normal public Compose API.

Right now `TabsBarIndicator.invoke` checks that `pagerState.currentPage` is below `tabPositions.size`. It then calls `TabRowDefaults.a` with four things: an offset modifier from `TabRowDefaults.d`, a bare `6f`, the raw `indicatorColor`, and the composer, followed by the integers 48 and 0. Those trailing numbers are unclear. Nothing about the call says which indicator it draws. It also breaks as soon as the Compose version underneath shifts.

I'll keep the guard and replace the body with `SecondaryIndicator`. It takes `Modifier.tabIndicatorOffset(...)` inside `with(TabRowDefaults)`, `6.dp`, and `Color(indicatorColor.toULong())`. The colour is probably stored as a packed Long, so it needs converting. Because `invoke` takes an explicit `Composer`, I'm wrapping the composable call in a `compose` helper from `X` rather than rewriting the class as a composable lambda. That keeps the callers working unchanged. The nearby tab-click code is getting the same treatment, with `animateScrollToPage` replacing `PagerState.g`. A test should check that no indicator is drawn when the current page is at or past the tab count. When it is drawn, it should sit under the current tab and be 6 dp thick.